In the singer's works list, rows go wrong when the list recycles them. A "更多" (more) row that is handed back for reuse as a song row probably crashes, because the adapter expects a Holder tag on every recycled view. Separately, the "free" badge stays visible when a free song's row is reused for a paid song. Recycled rows should always show the right content for their item.

Right now `SingerWorkAdapter.getView` inflates a new item row only when `convertView` is null, and otherwise trusts that the recycled view's tag is a `Holder`. The more row (position 5 for songs, 3 for MVs) is always inflated fresh and tagged with a Boolean, so if the list passes it back as `convertView` for an ordinary item, the cast to `Holder` probably fails. I don't want to work around this with item view types. The smaller fix is to inflate a new row whenever the recycled view's tag is not a `Holder`. The free badge has a second problem. It is only ever set to VISIBLE when `isFree` equals "0", so a reused row keeps it. I'll add an else branch that sets it to GONE. Null `isFree` still throws, and I'm leaving that alone.

I'll pin both fixes in the existing more-row test. I mark one of the five works with `isFree = "1"` and keep the more row's view. I recycle that view into position 0, which should inflate a real row with the badge visible. Then I reuse that row for position 1, where the badge must be GONE. The stale comments in the adapter need updating too.